When contracts or stocks are requested again before an earlier request has finished or been disposed, the newer request can hang and never receive its result. Ending or disposing an older request should only release that request's own pending callback. It should not affect a newer one, so that overlapping or repeated refreshes always deliver their data.

Today `requestContracts` and `requestStocks` store the `Single.create` emitter in a shared field (`contractEmitter` / `stockEmitter`) and rely on `doFinally` to set that field to null. The `doFinally` clears it unconditionally. If a second subscription has already replaced the field with its own emitter, the first subscription's termination or disposal wipes out the second emitter. The refresh callback then finds null, and the newer `Single` never emits. This is most likely when the caller disposes a stale request and immediately starts a new one, or when two subscribers overlap.

I want each emitter to clean up only after itself. I'll register a cancellable on the emitter itself through `emitter.setCancellable`. It clears the field only if the field still refers to that same emitter, checked with `===`. The cancellable runs both on disposal and after the emitter signals success or error, so it covers every path the old `doFinally` did. I register it before calling `refresh()` / `refreshPortfolio()`. That keeps the existing guarantee for synchronous callbacks: the field is set first, and cleanup is already in place if the result arrives during the call. The `doOnSuccess` cache update and the mapping to `Symbol` stay as they are. Tests should start a request, start a second one, then dispose or complete the first, and assert that the second still receives its list. They should also check that the field ends up null after a normal success and after disposal.